After rotating the screen while the map page is showing, the toolbar toggle gets out of step with the page. Its icon and the next tap act as if the list were showing, so the user can't get back to the list with one tap. The toggle should always match the page currently shown, also after the activity is recreated or the page changes before the menu exists.

Right now `onPageSelected` does not read the position. It calls `setToggleMapMenuItem`, and that method flips `isViewingMap` as well as setting the icon. The flip only happens when `menu` and the toggle item are both non-null, so a page change that lands before `onCreateOptionsMenu` leaves the flag unchanged. On recreation the pager probably restores page 1 while the flag starts out false and the menu doesn't exist yet. From then on, every later flip inverts a wrong value. The old comment already says this works only while exactly two pages exist.

The fix is to make the position the source of truth: set `isViewingMap = position == 1` in `onPageSelected`. `setToggleMapMenuItem` then only picks an icon, `ic_assignment_white` on the map and `ic_map_white` on the list. It does nothing while the menu or item is null. Because the icon might be skipped for that reason, `onCreateOptionsMenu` also needs to call it once the menu is inflated. I'd rather do this than try to guard the flip, because deriving the flag keeps it correct however many selections are missed. A test should open the map through the toolbar action, recreate the activity, tap the toggle again, and assert that the pager's current item is 0.